The application's central entry class in the CyroDor package is named CyroDor_2, an awkward leftover suffix that every caller has to repeat. We want the class to carry the plain name CyroDor, with every reference across the project (configuration access, version string, connection settings) updated, so the code reads cleanly and builds without any remaining references to the old name.

Right now VerificaNet reaches into CyroDor_2 for everything it needs. run() picks ip() only when getInternet_modo() is exactly "IP" and otherwise calls site(). site() builds a URL from getInternet_host(). ip() resolves the same host and calls isReachable with getInternet_timeout_ip(). Nothing here is broken in behaviour. The problem is only the class name. Once CyroDor_2 becomes CyroDor, this file stops compiling until its import and its four static calls point at the new name.

I'm doing a straight rename instead of leaving a CyroDor_2 shim that forwards to CyroDor. A shim would keep two names alive for the same static config holder, and callers could drift apart. The other callers (GenericDAO, Servidores, NfceTelaEmissor, NfceSysTray, NfceArqXml, BancoTeste) get the same mechanical update. The getConfig, setConfig, getVersao and getConexaoConfig calls and the versao constant stay as they are. For checking, the build should compile with no remaining CyroDor_2 references. VerificaNet should still pick ip() only for an exact "IP" mode and use the same host and timeout values.